Several handler methods in the clock setup screen and the splash screen have unreadable generated-looking names, such as `_lambda$initView$0$ClockSetupActivity`. Anyone reading stack traces or the listener classes can't tell what each method does. Give them names that describe their behaviour, and keep the behaviour exactly as it is today.

ClockSetupActivity has three handlers whose names say nothing about their job. The static one starts TimeZoneActivity with DATA_POS set to i and uses i as the request code. The second redraws the chosen style's preview through adapterPreviewClock when the clock list is non-empty, and it runs from the onResume runnable. The third is the Add button handler, which shows the one_city toast when there are no clocks. ActivitySplash has the same problem: its static method starts ClockSetupActivity and finishes the splash. The method names are unclear, but the behaviour is fine, so this is a rename only. I'll use openTimeZonePicker, refreshPreview, onAddClick and openSetup, and keep every signature and static modifier as it is.

I could inline the small forwarding listener classes instead, but that changes structure, which is more than this task needs. What has to change with the rename is each call site: ClockSetupOnResumeRunnable, ClockSetupItemClickListener, ClockSetupInitViewClickListener and ActivitySplashRunnable. The InitView listener's doc comment should also say that it forwards to the Add handler. I should search for any other callers, for example reflection or XML onClick references, though probably there are none. The Add method keeps its View parameter, so the listener's call still matches. A test should check that the Add click with an empty list still shows the toast, and that picking item i launches TimeZoneActivity with request code i.